Two places in the video-making screen open the next screen by a typed-out class-name string: the gallery album picker and the video preview. A rename or package move would break these silently and only show up at runtime. They should point at the real activity classes so the compiler catches any mismatch.

When a slot that is not a text slot is tapped, the code builds an empty Intent and calls setClassName with "com.example.videomaster.activity.GalleryAlbumActivity". After export and media scanning it does the same with "com.example.videomaster.activity.VideoPreviewActivity". Both work today, but they are plain strings. Renaming or moving either class breaks nothing at compile time, and refactoring tools will not update them. I'll switch both to the explicit Intent(activity, SomeActivity.class) constructor. That gives the same component with a compile-checked reference, and it matches how the text branch just above already starts its screen with extras. If this class is not in the same package as those activities, I need to add imports for GalleryAlbumActivity and VideoPreviewActivity. I still have to check that.

The extras stay exactly as they are: SelectedPosition from imageSlots.indexOf(item) for the gallery, and FilePath, FileName and the Gson-serialised video_object for the preview. A Robolectric test should take the next started activity, check that its component class name equals the target class's getName(), and check that those extras come through unchanged.